The synchronization code that runs at startup has several local variable names that mislead readers. The timing variable is called `beforeMs`, but it holds a `System.nanoTime()` value. The list of users without a time zone is named after the method that fetched it (`retrieveXPathQuery`). The loop over the project store's user-role keys calls each key `guid`, yet the nearby comment says the keys are compared against role names. I want these names to say what the values actually are, so the code is easier to read and maintain. Behaviour and log output must stay exactly the same.

The class times its main synchronization pass and its language and user-role steps by reading `System.nanoTime()` into a local called `beforeMs`. It then logs the difference divided by `NANO_TO_MILLI_RATIO` with an "ms" suffix. The arithmetic is right, because the division turns nanoseconds into milliseconds. The name is not. `beforeMs` promises milliseconds, but it holds a raw nanosecond reading. Someone editing this later could easily subtract it from a `System.currentTimeMillis()` value, or drop the division, because the name suggests the conversion has already been done.

The same pattern shows up in three places: the top-level synchronize method, `synchronizeLanguages`, and the user-role method. In the user-role method the variable is reassigned several times so that each phase gets its own timing line. Those phases are duplicate removal, renaming, creation, grantable roles, and commit.

I am renaming the variable to `start`. That describes what the value is, a reference point, without claiming a unit. I considered converting to milliseconds when the value is captured. That would change the arithmetic and could lose precision, and the task is purely about naming, so I am keeping the nanosecond reads and the `NANO_TO_MILLI_RATIO` division exactly as they are. Each log message string stays the same, so anyone scanning debug output sees no difference.

In `synchronizeUsersWithoutTimeZones`, the result of the XPath query for non-anonymous users without a time zone is stored in a variable named `retrieveXPathQuery`. That name is just the method that produced the list. It shadows nothing harmful, but it reads badly in the for-each loop and in the `commitWithoutEvents` call. I am calling it `users`.

In the user-role method, the loop over `projectStore.getUserRoles().keySet()` names its element `guid`. The comment directly above says those keys are compared against role names in the database. The lookup is `userRoles.containsKey`, and that map was built from the database role objects, keyed by their names according to the comment about creating a map. So the keys are names, and `guid` misleads. I am renaming it to `userRoleName`. I should confirm that `getUserRoles()` really is keyed by name before settling on that name. If it were keyed by GUID, the comparison itself would be wrong, and that is a separate problem from naming. The comment and the later `createUserRoles(context, userRolesToCreate)` call both point to names.

Every rename is local to its method, so nothing outside this class has to change. The only things to watch are that each reassignment in the user-role method follows the new name, so that no stale `beforeMs` is left to break compilation, and that no other variable called `start` or `users` already exists in those scopes. No field or parameter uses these names in the methods involved.

Since behaviour is unchanged, no new test is strictly needed. Any existing tests for synchronization should still pass. If I were to pin anything down, it would be that users without a time zone still receive the default time zone and are committed. I would also check that roles missing from the database are created based on the store's key set. Those are the two places where a renamed variable feeds real logic rather than only logging.